The main client screen does not build cleanly against the libraries and helpers the rest of the app now uses. It refers to several collaborators by short, unclear names: the HTTP request-parameter holder, the assistant-touch switch's change listener, the preferences helper, and the notification-guide dialog's "is it showing" check. None of these match the real APIs. The screen should compile against those real APIs and keep its behaviour unchanged: the debounced toggle of the assistant-touch switch, the first-run checks, the market-pass query, and the notification-settings shortcut.

Today the activity builds its market-pass query with a class imported as com.b.a.a.e and fills it through a method called a. It listens to the assistant-touch switch with an anonymous Switch.a whose single callback, a(boolean), takes only the checked state. It reads the first_login_in_panel and isHaveInitContactPanel flags through PrefStore. It guards the notification-settings shortcut with GuideNotificationSettingDialog.isShowing(). What these short names mean is unclear, and they don't line up with the APIs the surrounding code expects. So the fix is to point each call at the real type or method rather than add adapters that keep the unclear names alive.

For the HTTP query I use the async-http library's RequestParams and its put method. The keys stay channel, package_name and version_code, and version_code is still sent as a string. The value is still passed to base.post with the same URL, so the server sees the same request. For the switch I implement Switch.OnCheckedChangeListener. Its onCheckedChanged receives the Switch as well as the boolean. The extra argument can simply go unused, because the body only needs the checked state. The 1000 ms debounce described in the existing comment has to stay exactly as it is: cancel the pending message, then queue a new one.

Two spots need care. PrefUtils.getBoolean has to read the same backing store that PrefStore did. If it doesn't, every existing user whose old "config" preferences lack first_login_in_panel would look like a first-run user and see the panel introduction and contact-panel setup again. I still need to look at how PrefUtils is backed before relying on it. Likewise, isGuideShowing() has to be a static query with the same meaning as the old isShowing(). Otherwise a second tap on the notification title could launch settings twice, or never launch them. Other classes change at the same time (renamed SDK types, a renamed layout listener), but this activity doesn't touch them.

A test should confirm the project compiles. It should also pin down three behaviours. A rapid series of switch toggles applies only the final state, and applies it once. The market-pass request carries the three named parameters with the same values as before. An installation with the first-run flags already set does not get re-onboarded.